The network tasks that fetch comment lists, chat messages, home slider data and Facebook login results all carry the same leftover, misleading local names in their download and parse code. The result string is called `resulto`, the HTTP response stream is called `xml` even though the body is JSON, and the parsed "rows" array is called `newsReponse` in tasks that have nothing to do with news. Anyone reading or maintaining these tasks has to translate the names in their head. Rename them consistently to say what they hold, with no change in behaviour.

In `doInBackground` of `GetCommentsListTask` I open an `HttpURLConnection`. On `HTTP_OK` I read the input stream line by line into `answer`, store its text in `resulto`, then close the stream. When the stream is null, or the status is not 200, `resulto` becomes "No connection". Otherwise it keeps its initial empty value, and that is what gets returned. `onPostExecute` then builds a `JSONObject` and walks `getJSONArray("rows")` through a variable named `newsReponse`. The names do not describe the data. The stream is JSON, not XML. The array holds comment rows, not news. `resulto` looks like a typo.

I rename `resulto` to `result`, `xml` to `responseStream` and `newsReponse` to `rows`, which matches the JSON key it comes from. I also replace `new String()` with the literal `""`. Both give an empty string, and the comments already say onPostExecute receives "" in the fallback case, so the value does not change. The same copy-pasted pattern lives in `GetChatBoxMessages`, `DownloadSliderHomeTask` and `FacebookLoginTask`, and I rename them all the same way so they stay in step. Facebook already starts from `""`. I do not pull the shared download logic into a helper. That would be the larger cleanup the duplication suggests, but it would change structure and carry risk, and this pass is about naming only. Other tasks probably share the pattern, and I still need to grep for `resulto`, `xml` and `newsReponse` across the project.

Control flow, the "No connection" sentinel, the catch blocks and the JSON keys all stay exactly as they are. A test should confirm that for a 200 response with a "rows" array the listener gets the same parsed list as before. It should also check that a non-200 status still gives an empty list, and that a malformed URL still returns "".